The onboarding navigator's `getParams` name is too generic. It should say that it returns the onboarding params. The onboarding screen should keep building after this rename and the related API updates, with unchanged behaviour for the primary tutorial button and for param routing.

Today `OnBoardingActivity` overrides `getParams()` from `OnBoardingNavigator`. On API 33+ it reads the `OnBoardingParams` extra with the typed lookup; on older APIs it uses the untyped call and a type check. The presenter calls `navigator.getParams()` in several places. A bare `getParams` reads poorly next to other params in the code. It could also collide with a same-named member elsewhere in the activity hierarchy, which still needs a look. So I rename it to `getOnBoardingParams` in the interface, the activity override and every presenter call site, and leave the extraction body as it is. The presenter is also switching `staticConfig` accessors to properties.

In `updateButtons`, `enablePrimaryButton` is called with a trailing lambda. I pass it as a named `action` argument instead. The tutorial component's signature probably now has a parameter after the callback, or an overload that makes the trailing lambda bind wrongly; I'll confirm that. The `when` branches inside stay unchanged. A test should pin that the primary button still triggers `onScanCardTutorialButtonClicked` when `isFromSignUp`, and that a null params result is retried on the next `onStart`.